The order goods adapter loads each product image through calls with opaque names: `d.b.a.c_2.t`, `.p`, `.b`, `.m`, and option methods like `.Y`, `.h0`, `.i0`, `.j`. No one can read what the image request does without guessing. The code should use the library's readable public Glide API, with the same visible behaviour, matching the other order adapters.

Today `getView` builds a fresh options object on every bind. It sets placeholder drawable 2131165452 and skips the memory cache. It applies a center crop and a `RoundedCornersTransform(context, 4)`, then sets a disk cache strategy through `d.b.a.n.o.i_2.a`. The loader is obtained from `d.b.a.c_2.t(context)`, given the goods picture, has the options applied and is pushed into `holder.picture`. The names are unclear. Sibling adapters such as `OrderDetailAdapter` and `OrderGoodsAdapter` get the same treatment. I map the calls the way those already written as `RequestOptions` calls line up: `Y`→`placeholder`, `h0`→`skipMemoryCache`, `f`→`centerCrop`, `i0`→`transform`, and the cache constant→`DiskCacheStrategy.ALL`. The builder's `b` and `m` become `apply` and `into`.

I keep fully qualified names rather than adding imports, so the change stays local to the bind code. The options stay per-row. The rounded transform is bound to this context, so I don't switch to the shared `MyApplication.imageOptions`. The raw placeholder id stays as is. A test should check that a bound row gets the placeholder and that the rounded, center-cropped image appears with memory caching skipped.